The bar axis layout still uses the old axis base-class names for the bounds helper and the alignment flag. Other axis layouts are moving to the new names. This layout should follow them so the axis family stays consistent and keeps the same bounds and label alignment.

Right now `getBounds` in BarAxisLayout returns `super.computeBounds()`. Cell placement checks `super.orientation == 1`. In that case the cell is right-aligned at `width - computeSpacing() - cell.width`; otherwise it sits at `computeSpacing()`. The sibling layouts are moving to a shared vocabulary. LinearAxisRenderer's `getBounds` now returns `computePosition()`. CategoryAxis switches its alignment checks from `orientation` to `phase`, and its comment describes phase 1 as labels left of the axis. ScaleLayout drops its `computeBounds` override. So the old names are probably going away from the base, and this class has to follow.

I'll point `getBounds` at `super.computePosition()` and test `super.phase == 1` in the left-offset calculation. The two alignment branches stay as they are. I'm not adding an alias for `orientation`, so there is a single source of truth. I still need to confirm that `computePosition` returns the same extent the old helper did. A test should check that `getBounds` matches the base result, and that cells are right-aligned only when phase is 1.